When a rider tops up the wallet, there is no way to choose how to pay. After they pick an amount and submit, the ways to pay for the top-up order should be offered in the payment sheet. Whichever one the rider taps, say card or BLIK, should then pay the order, so a rider who prefers BLIK or another listed method can use it.

Today the top-up fragment wires only the amount input, the submit button, the view model's events (payment page, errors, success) and the result of the payment web page. Nothing listens for the ways to pay of the created order, and nothing reacts to a choice. The payment sheet now builds one button per entry in the activity-scoped PaymentsBottomSheetViewModel and calls select on tap. So the fragment needs two hooks. One observes viewModel.paymentMethods and hands the list to WalletTopUpObserver, which I expect fills the shared model and shows the sheet. The other observes selectedPaymentMethod on paymentsViewModel and forwards the pick to the observer so it pays the order.

The selection lives in an activity-scoped LiveData, so it sticks around after the pick. If I do not clear it, a new observer, say after the view is recreated, would get the old value again and pay twice. I ignore null and reset the value before acting. A test should check that the sheet lists CARD and BLIK in order, that tapping BLIK opens the checkout page, and that marking the order paid ends the flow.